The statistics database helper names its parameters and locals in ways that say nothing. The table name passed to sifirla, istatistikleriGetir and veriyiBirArttir is called temp1, and the readable database handle is called temp. Even the Javadoc says "the four counters of table temp1". Anyone reading or changing these methods has to work out what each name means. I want descriptive names that show the argument is a table name and the second handle is the one used for reading. Nothing about what the methods do should change.

Right now all three public methods take a String called temp1, and it is always a table name. It is concatenated into "select * from " and passed as the table argument to db.update and db.insert. sifirla and veriyiBirArttir also open a second handle from getReadableDatabase and store it in a local called temp, used only for the initial rawQuery. The writable handle is already called db, so pairing it with temp hides which handle does what. The Javadoc on sifirla repeats temp1 in its prose, so the confusing name also reaches the docs.

I'm going with tabloAdi for the table-name parameter, since the rest of the file already uses Turkish names like imlec, degerler, sutun and deger. For the read handle I'll use okumaDb. It sits next to db and makes clear it exists to read. I'm not merging the two handles or moving the query onto db. That might be reasonable, but it is a change in behaviour, and this pass is about readability only. The same goes for the string concatenation in rawQuery and the if/else chain over the four table names in sifirla. A lookup from table name to column prefix is tempting, because the column names are just the period prefix plus four fixed suffixes. But that restructures logic I want to leave exactly as it is for now.

The rename has to be complete and consistent inside each method. In sifirla, tabloAdi appears in the rawQuery, in each of the four equals comparisons for gunluk_istatistik, haftalik_istatistik, genel_istatistik and aylik_istatistik, and in both the update and insert branches. In veriyiBirArttir it appears in the rawQuery and the update. In istatistikleriGetir it is only in the query. Missing one occurrence would be a compile error, not a silent bug, because temp1 would no longer exist. The Javadoc sentence in sifirla should say tabloAdi so the doc matches the signature.

Nothing outside this file needs to change. Java parameter names are not part of the method signature as callers see it, and callers pass arguments by position. The public method names sifirla, istatistikleriGetir and veriyiBirArttir stay the same. The local temp and the parameter temp1 are private to their method bodies, so no other code can depend on them.

Since the behaviour must stay identical, the edge cases worth keeping in mind are the ones the methods already handle. sifirla updates every row when the table has one and inserts a row of zeros when it is empty. It matches only the four known table names, so any other name leaves degerler empty. istatistikleriGetir returns columns 1 to 4 of the first row and skips column 0, or returns an empty list for an empty table. veriyiBirArttir adds deger, which may be negative, and clamps a negative result to 0. It does nothing and inserts nothing when the table is empty.

A test for this should pin down that behaviour rather than the names. For each of the four tables: sifirla on an empty table creates a row that istatistikleriGetir reads back as four zeros. sifirla on a populated table resets it to zeros. veriyiBirArttir with a positive value raises the chosen column. veriyiBirArttir with a large negative value leaves that column at 0, not below. veriyiBirArttir on an empty table leaves istatistikleriGetir returning an empty list. If those pass before and after the rename, the rename changed nothing but readability.